The StudentSpecialNeed entity descriptor builds its cursor factory and id getter from helper classes in unrelated packages. Each helper is constructed with a bare numeric tag, and these helpers are not ObjectBox's own CursorFactory and IdGetter. The descriptor should expose a plain ObjectBox CursorFactory that creates StudentSpecialNeed cursors and an IdGetter that reads the entity's box id, so it works the same way as the other entity descriptors.

Right now StudentSpecialNeedDescriptor declares keyFactory as a KindDispatcher(8) and entityFactory as a DispatchAdapter(8), imported from di2 and app.data.mapper. getCursorFactory and getIdGetter return them as CursorFactory and IdGetter. What these wrappers do with the tag 8 is unclear, and the descriptor depends on them only to reach two tiny pieces of behaviour. I want keyFactory to be typed as io.objectbox.internal.CursorFactory and set to StudentSpecialNeedCursor::new. I want entityFactory to be an IdGetter lambda that casts to StudentSpecialNeed and returns getBoxId(). I'm writing the return types fully qualified so nobody can confuse them with a same-named type from another package. The sibling descriptors (StudentProfile, UnderageStudentInfo, UserEntity and the lesson content infos) get the same treatment, so the pattern stays uniform.

The field order comment matters: the factories are declared before INSTANCE, and that order must stay. I should confirm that StudentSpecialNeedCursor has a constructor matching the CursorFactory signature, and that StudentSpecialNeed exposes getBoxId. A test should check that getIdGetter returns the stored box id for an entity and that getCursorFactory yields a StudentSpecialNeedCursor.